The preview and playback screens pass play-state codes around as bare numbers: -101 and -100 to show or hide the status text, 104 for a preview timeout, 103 for a busy channel, -29 for a wrong password, and more. The presenters send them and the activities switch on them, and nothing ties the two ends together except matching literals. That makes the code hard to read and easy to break when a code is mistyped on one side. I want these status codes to have one shared, named definition that both sides use, with no change to what the user sees.

Today PreviewPresenter reports every preview outcome through getV().showPreviewInfo(item, code) with a literal int. previewSwitch sends -101 or -100. The shared-device permission check sends 106. A play result of -1 sends -29. The error switch maps -10044 to 111, -10029 to 107 and -27 to 103, and shows 101 for devices that are not online. The hang-up handler sends 100, 103, 110 and 104. batterTimeout and the preview-timeout observer both send 104. PreviewCallPresenter repeats the same literals, and also sends -37. On the receiving side, PreviewActivity and PlaybackActivity switch on the same numbers. They also share a guard: once the cell's show status is -100, incoming 2, 19 and 4 are ignored.

The problem is that the meaning of each number lives only in comments and in matching literals spread across several files. The presenter comments restate the codes ("rolled back and shown 106", "only -1 shows -29"), which shows how opaque the bare values are. If one side changes a number, or picks the wrong one (104 and 103 are easy to swap), nothing catches it, and the cell silently shows the wrong text.

I'll put the codes into one constants holder in the common package, next to AppVariate and VideoVariates. That is VideoConst, with names such as PLAY_STATE_INFO_SHOW, PLAY_STATE_INFO_HIDE, PLAY_STATE_PREVIEW_TIMEOUT, PLAY_STATE_CHANNEL_BUSY, PLAY_STATE_PASSWORD_ERROR and PLAY_STATE_DEVICE_OFFLINE. It also covers the player-state values 0, 2, 3, 4, 5, 6 and 19 and the negatives -37 and -42. An enum would be tidier in theory, but the view contract takes an int. The raw result from the player is also forwarded as-is in the else branch for online devices, so codes must stay plain ints. The activities use them as switch case labels, so they have to be static final int compile-time constants, not computed values. Each constant must hold exactly the literal it replaces, because the native layer and any unconverted code still produce those numbers.

This is a pure rename, so behaviour must not move. I'm leaving a few things alone. The window-status argument to showWindowStatus (2, 3, 0) is a different value space and does not belong with play states. The 108 "not in share time" code, sent from the -46 branch and from hang-up type 8, and the case 108 in PreviewActivity's log switch, stay literal for now. That is an inconsistency worth noting for a follow-up, not something to fix halfway. The error-code keys of the presenter's switch (-10044, -10029, -46, -27, -42) are inputs from the SDK, not display states, so they stay as they are too.

Every place that produces or consumes these codes has to switch over together. That means both presenters, PreviewActivity's status and log switches and its hide guard, and PlaybackActivity's showPlayInfo and its stop call. Other views that implement showPreviewInfo probably need the same pass, and I still need to check them. Mixing names on one side with literals on the other would still work, but it would defeat the point.

A test should pin the constant values to the old literals. INFO_SHOW must be -101, INFO_HIDE -100, PREVIEW_TIMEOUT 104, CHANNEL_BUSY 103, NO_PERMISSION 106, PASSWORD_ERROR -29, DEVICE_OFFLINE 101, HANG_UP 100, CONNECT_NUM_MAX 110, DEVICE_BUSY 107 and DEVICE_LOW_POWER 111. At presenter level, a mocked view should get the same codes for the same inputs. Examples are a shared device without preview permission, a play return of -1, a timeout, an offline device, and each hang-up type. A view-level check should confirm that after INFO_HIDE, the CONNECTING, BUFFER and PLAYING states are still ignored.